The rank table loader doesn't compile against the libGDX API and utility package the project uses. Its JSON and file calls go through short, unclear method names (`p()`, `q(i)`, `r("Name")`, `o()`, `Gdx.e.a(...)`). It also imports `PropertyMap` from a package path that doesn't match where the class lives. I want the loader to use the standard libGDX calls and the correct `PropertyMap` import, so it builds and reads ranks.json as before. This matters because ranks, their XP thresholds, rewards and unlocks all come from this table. Loading behaviour should not change.

Today `loadFromJson` takes what is probably the first child of the parsed document as the ranks root. For each rank it reads the trimmed "Name" and the "XP" text, which is trimmed and passed to `Float.parseFloat`. It also reads an optional "Rewards" node into a `PropertyMap` and an optional "Unlocks" node into a string array. `initTable` opens jsonFiles/ranks.json and parses it. The logic is fine, but the JSON child, get and string-read calls and the file lookup use opaque short names rather than the public libGDX methods. The `PropertyMap` import points at `GameStringRegistry.PropertyMap`, while other files import it from `util`. That mismatch, along with the short names, is what keeps this file from compiling cleanly.

The fix is a one-for-one mapping onto the real API. The first-child access becomes `child()`, indexed access becomes `get(i)`, named access becomes `get(name)`, and string reads become `asString()`. The file lookup becomes `Gdx.files.internal(...)`. Several other classes in the project are getting the same treatment, with JsonValue `size`/`name` and FileHandle `exists()`/`list()`/`name()`. Doing it here the same way keeps the codebase consistent. I don't want to restructure the parsing or switch to typed getters like `getFloat`. The XP value and the reward amounts are deliberately kept as text: XP is parsed explicitly, and `giveReward` parses reward amounts later. Changing that would alter behaviour, which this task is not about.

Edge cases carry over as long as the mapping is exact. `get(name)` returns null for a missing key, so the existing null checks on "Rewards" and "Unlocks" still work. A rank without unlocks still gets an empty array rather than null. Non-numeric XP text still throws `NumberFormatException`. Rewards are still keyed by each child's JSON `name`. The table is still replaced wholesale on each load, not merged. I still need to check that nothing else imports `PropertyMap` from the old path, and that any callers of `processRewardsNode` pass the `util` type.

A test should load a small ranks document through `loadFromJson` and pin down several things. It should check the number of entries and the trimmed names. It should check that XP values parse from padded text. Rewards should come through as name-to-string pairs. A rank missing "Unlocks" should get a zero-length array, and a rank missing "Rewards" should get an empty map. A separate check that `initTable` finds jsonFiles/ranks.json would catch a wrong file lookup.